Turning on remote logging in the app's settings does nothing useful today: there is no way to start the shared remote logger from its settings, so the app's log lines are never written to files or uploaded. When the setting is on, log lines should be saved to files and sent to the bulk endpoint, carrying the device facts known so far. A failed upload must keep its file so the next upload sends it. Files must roll over at the size the logger is given. Forcing an upload must return once the upload finishes, and never hang.

The logger's constructor already builds two HTTP clients, each with 2-minute read and connect timeouts. Only the ELK client gets the request and logging-header interceptors. The builder calls go through unclear names, a0_2.a with e, c and a, and the server-time fields come from ServerClock.b().a() and b_3. What is missing is an entry point. Nothing creates the shared instance from a settings object, so the remote logging manager has nothing to call when the setting is on.

I will add a static factory that returns a configuration with its defaults, plus a synchronized start that builds the instance only once, stores the config, and returns the instance. ELK counts as enabled only when elkUrl is non-null and non-empty. When it is off, I still pass bulkUrl as the ELK base URL, so the constructor always gets a usable address for its second Retrofit client. The start call passes a file size of 1000 * 1000. The rollover check, though, compares the current file against a hard-coded 1000*1000 today, which would silently ignore that argument. I will make the check use maxFileSize, so the size the logger is given is the size it actually uses.

forceUpload is a synchronized static method. It interrupts the upload thread and joins it. The thread's final save takes the same class lock, so a caller of forceUpload holds the lock while waiting for a thread that needs it, and neither can proceed. I could avoid the join, but callers, tests included, rely on forceUpload blocking until the upload is done. So I will drop synchronized from this method and leave a comment saying why. Interrupting and joining do not need the class lock.

The post logic has a related gap. When both the Loggly client and the ELK client exist, the ELK response code simply overwrites logPostSuccess. A bulk post that failed, followed by an ELK 200, would therefore count as success, and the file would be deleted with its lines never reaching the bulk endpoint. I will require that logglyClient is either null or already succeeded, and that the ELK code is 200. With no Loggly client, ELK alone decides, so ELK-only setups keep working.

I will also write the HTTP client setup with readable OkHttpClient.Builder calls: readTimeout, connectTimeout, addInterceptor and build. The existing comment says the timeouts are set through e and c, and I keep the same 2-minute values and the same split, with interceptors only on the ELK client. The server-time fields become ServerClock.getInstance().getCurrentTime() and offset, the form other code uses to read the server clock. Outside this file, the remote logging manager has to call the new start when the setting is on. It reads the bulk and ELK URLs from a pref, falling back to the resource, and seeds the headers with the device details and device_type. It also forwards log lines and sticky device-fact updates only while the logger instance exists.

A test should launch the app with the remote logging pref set, wait for startup, and call forceUpload. That call must return. The bulk endpoint must then receive a POST whose body holds a startup line along with device_type and os_version, and the log folder must end up empty. A second test should make /bulk fail with 500: the file must remain, no bulk logs should arrive, and after the failure is cleared the next forced upload must send both the old and the new lines. A third test should write well over a megabyte of lines and check that the files roll over at the configured size.